The ad adapters take their slot description as a mix of different types, such as AdSpace, AdContext, AdConfig and AdSlotConfig, spread across several packages. PangleFeedAdAdapter is one of them. Every adapter should accept the same slot model, so they can be created the same way and passed to a common base.

Right now PangleFeedAdAdapter's constructor takes an app.sdk.ads.model.AdSpace. It passes that on to super(adInfo, channel, activity, false) and to AdReport.create(adInfo, 0, getSource()). The other adapters each take their own type instead: AdContext, AdConfig or AdSlotConfig, from different packages. That means whoever builds the adapters has to know a separate slot type for each one. I'm standardizing every adapter on app.ads.model.AdSlot, and the Pangle feed adapter is one of them. I'll write the type fully qualified here and drop the AdSpace import. That matches how several sibling Pangle adapters handle it, and it avoids any name clash with the Pangle SDK's own AdSlot class, which this file probably touches.

This only compiles if the base constructor of AdEventReporter and AdReport.create both accept app.ads.model.AdSlot. I still need to confirm that, along with every caller that currently passes an AdSpace. Nothing else in the constructor body changes. A test should build the adapter from an app.ads.model.AdSlot and check that its AdReport is still created with type 0 and the same source.